Teachers get no push messages addressed to their school or their classes. After login, the device's installation is never subscribed to the school's or the classes' push channels. Logging out should also remove those channels, so a shared phone does not keep getting another teacher's pushes. Separately, if an update notification is already showing and the server then reports an even newer version, tapping the notification should download the newest APK, not the one first announced. Both fixes need regression coverage in the login and update-check tests.

Today the login test only checks that login lands on MainActivity2 and that the token, the last login phone and the teacher info are stored. It then logs out by calling AVUser.logOut directly and restarts to the login screen. Nothing registers the device with LeanCloud push channels for the teacher's school or classes, so school-wide and class-wide pushes never reach teachers. The test never exercises the app's own logout path either, so any cleanup that path should do goes unchecked.

I'm putting the subscription in MainActivity2, run from onCreate, rather than in the login screen's success handler. The main screen is reached both after a fresh login and after a restart with a saved session, so subscribing there covers both. The naming follows the convention the comment describes: "001" plus the school ID, then "002" plus each class ID. Once these are subscribed, the current AVInstallation is saved in the background. If GlobalParam.mTeacherInfo is null or the school ID is empty, the method returns without doing anything. A null class list subscribes only the school channel. Unsubscribing belongs in the app's logout path, CommonUtil.logout. The new comment names CommonUtil.unregistLeanCloudChannel for that job, and I still need to confirm it clears every channel and saves the installation again.

For the test, the stored installation shows up as _Installation.json in the fixture directory. Because the save happens in the background, the test first waits up to 10000 ms for that file to exist. It then reads the "channels" field of the first record. With the fixture's school s1 and class c1, the field should be exactly ["001s1","002c1"], school first and then classes. The test then calls CommonUtil.logout with the main activity, a main-looper Handler and a null third argument, and waits until the channels read as []. The existing restart assertion still follows: the login screen comes back with the phone field pre-filled. I'm renaming the test to say it also covers push channels.

The second problem is the update notification. When the check finds a newer version, a notification with id 12345 is posted, and its content intent carries an apkUrl extra. If a second check reports a yet newer version while that notification is still up, the tap probably still carries the old URL. That would happen if the pending intent is reused instead of updated, though I still need to confirm the cause where the notification is built. The fix is for the later check to replace the notification's intent so the tap downloads the newest APK.

To test it, the local HTTP server's /check handler returns /t2.apk as the apkurl when the version is "99.1", and /t.apk otherwise. After the first APK has been found, the test sets the version to 99.1 and posts a new CheckNewVersionEvent. It then waits up to 20000 ms until the saved intent of notification 12345's content intent has an apkUrl ending in /t2.apk, and asserts that. The existing cleanup still cancels all notifications and resets the version to the app's own.

Both checks poll with Screen.runUntil because the installation save and the version check finish asynchronously. A single read right after the trigger would be flaky.